When QQ login returns a response missing openid or another expected key, the login callback still reports success, carrying a null openid on first login or a stale one from an earlier login. Callers should instead receive the error. Separately, saving the QR share image should not depend on the shared view's context.

In the onComplete handler, the code reads openid and other keys from the JSONObject inside a try block. If getString throws, the catch only logs and prints the stack trace, and execution falls through to the mlistener call after the block. So mlistener is notified as if login succeeded while openidString holds whatever it had before: null on a first login, or an earlier account's id. The existing comment already admits this. The fix is to report failure from the catch itself. If mlistener is non-null, I call mlistener.result with e.toString() and nulls for the other arguments, then return so the success call never runs. This is better than resetting openidString and carrying on, because callers can then tell failure from success. The comment needs rewording to match. A test should pass a response without "openid" and check that the listener gets only the error string and is never called with a success.

In the QR save path, FileManager.delPhoto currently takes v.getContext(). I switch it to AppContext.getInstance(), so the delete step before the save uses the application context rather than the view's context. The delete-first behaviour and its comment stay as they are. Whether AppContext.getInstance() is always initialised at that point probably holds but is worth checking.